The "What is family" screen still keeps its own older UI state and does not follow the shared LoadState2 loading model that the rest of the cabinet is moving to. Its screen state should carry a LoadState2 status: loading while the family profile's "about" content is fetched, ERROR when the fetch fails so the screen can offer its retry, and SUCCESS with the about title, description and link caption once the content arrives. The button and other UI pieces of this screen have to keep working against that same state, so the screen renders consistently with the others.

Today WhatIsFamilyViewModel starts from a WhatIsFamilyUiState. Both of its loading paths, the documented one and start(), pass updateState a lambda that builds a reducer: SetLoadingStateReducer() inside the try, then emptyStateReducer() on failure or loadedStateReducer() on success. The failure path also reports through generalExceptionHandlerDelegate and logs through AppLogger. Because the loading state is set inside the try, a failure there also ends in the empty state, and that has to stay true.

I want the screen on the shared LoadState2 model. So getInitialState() returns a new profile state type whose uiStatus is a LoadState2, and updateState receives the reducer itself instead of a lambda that builds one. SetLoadingStateReducer is passed as a single instance rather than constructed on each call. I still need to check that it works with the new state type and the new updateState signature. I define the two reducers here as private functions returning plain state-to-state functions. I could keep adapting the old WhatIsFamilyUiState, but that would leave this screen outside the shared status handling. Making the reducers local keeps the mapping from FamilyProfileInfo to screen fields in one place, next to profileInfo, which they read. I also turn generalExceptionHandlerDelegate into a private val. It is used inside the launched blocks, and as a property it is clearly this class's own reference and not something I have to find on BaseViewModel.

The error reducer only copies the state with uiStatus = LoadState2.ERROR, which is the status the screen uses for its retry. The loaded reducer sets SUCCESS, title from about?.title, description from about?.description with orEmpty(), and info from about?.link?.title. Null matters in several places: profileInfo can in principle be null, about can be null, and the link can be missing. With a null profileInfo or about, title and info become null and description becomes an empty string, and a missing link makes info null, so the screen must handle a SUCCESS state with no title or caption. profileInfo is assigned before the loaded reducer is applied, and the reducer reads profileInfo when it runs, so that order has to stay.

Other code moves with this. WhatIsFamilyButtonLambda holds the state and passes it on, so its field and constructor need the new type. The composables and any other consumer of WhatIsFamilyUiState probably need the same change, and I still need to find them.

A test should pin down the following. On a successful fetch, the state ends in SUCCESS with the expected title, description and info. When the link is missing, info is null, and when about has no description, description is empty. When aboutFamilyContent throws, the state ends in ERROR and reportError is called. Both the documented path and start() should behave the same way.